The highscore screen's query carries a minute count so that the request URL changes once a minute. Today that count is worked out in single-precision floating point and kept as a double, so it does not step cleanly each minute, can round up early, and probably prints with a decimal part or exponent. It should be a plain whole number of minutes since the epoch that changes exactly at each minute boundary. Along the way, the scene should use the project's current names for the panel tasks, the title text field and the local highscore list.

In `HighscoreScene`, the fetch path builds `nowMinutes` as `Math.round(System.currentTimeMillis() / 1000.0f / 60.0f)` and stores it in a `double`. The millisecond count is turned into a float before any division. At current epoch values a float can only represent multiples of a large power of two, so precision is lost before the value is even divided. `Math.round` then rounds to nearest instead of truncating, so the count can move to the next minute up to half a minute early. Because the value is a `double`, it probably ends up in the query string as something like "2.8E7" rather than a plain integer, depending on how the URL is assembled. I will check that concatenation site. None of this fits the comment that the URL changes once a minute.

The fix is to do the whole thing in integer arithmetic: `long nowMinutes = System.currentTimeMillis() / 60000L`. That truncates, so the value changes exactly when a wall-clock minute rolls over, and a `long` prints as plain digits. I could keep the float form and format it better, or switch to `double` division, but dividing the long directly is simpler and exact. The edge case is the minute boundary itself: a request made at 59.9 seconds must still carry the earlier minute.

The rest is renaming to match the surrounding code. The title field becomes `localText`. It is still set in `updateButtons` to the scope's title plus the "1-1000"-style range. The UI-thread tasks become `FadeOutTask`, `TextUpdateTask`, `ShowViewTask` and `HideViewTask`. Their order stays the same: text update then show in `showMessage`, hide when the scope changes, and fade-out when leaving the scene. The local score list is read from `gs.highscores` instead of `gs.hud`. These names have to exist in the task classes and in `GameCore`. Anything that assigned `titleLabel` on this scene, probably subclasses or a builder, also needs updating, so I will search for every reference before building. The `TextLabel` type itself keeps its API here, since `setText` is still called.

A test should fix the clock and check that `nowMinutes` equals the millisecond time divided by 60000 with truncation. It should confirm that a time just before a minute boundary gives the lower value and a time at the boundary gives the next one. It should also check that the value appears in the request URL as plain digits. A second check should confirm that the local scores text is built from the `highscores` pool.